In the exported list, document rows have one more empty cell than the row cells written by the DR branch, so each document's header level and status land one column to the right of where other rows put them. Document rows should line up with the rest. The loop that reads the records should also get a known read setting on each pass.

In the branch for document rows, the line appends a pipe after the existing text and then nine more before `tçlive` and `tçstat`. That makes ten separators, so ten empty cells. Its comment speaks of eleven cells standing in for the row through the evaded-quantity and balance fields. The DR branch writes nine row cells, so document rows carry one empty cell too many and their level and status sit one column off. I will drop one appended pipe so that nine empty cells match the nine DR cells, and reword the comment to tie the count to the DR branch rather than to field names. A test should check that a document row and a DR row have the same number of separators, and that level and status fall in the same columns.

Separately, before calling `£idr()` in the read loop, I set `£idrfu` to "RE" but never set `£idrme`. It probably keeps whatever value an earlier call left in it. I will set it to "0L" right after `£idrfu` so every read in the loop starts from a known value. What "0L" means to `£idr()` still needs a look.